The read-side resource registry sits behind a one-letter interface, `W`, and callers and tests have to look it up and implement it by that opaque name. Give the contract a descriptive public name that code registering or resolving resources can use, so the read code is understandable.

Right now `W` is the lookup key and the contract for shared resources during a read. `ResourcesParser` fills it through `register`, and `RealizerXml` and the test call `resolve`. Apart from the test's anonymous registry, the only implementation is a class named `ResourceRegistry`. The name everyone should write is taken by the implementation, and the interface has a meaningless one. I want `ResourceRegistry` to become the public interface with `register` and `resolve`. The current caching and error behaviour moves unchanged into a package-private implementation that `GraphMLSerializer` constructs with null. Keeping `W` as an alias would leave two names for one contract, so I am not doing that.

The lookup key is loaded by string through `loadClass`, so the strings in `GraphMLSerializer` and `ResourcesParser` must change along with the class name. Otherwise the lookup returns null, and `ResourcesParser` stops silently. The test's anonymous registry and its cast of the lookup result need the new name. The test should still show that registered ids reach the registry and that `resolve` hands back the deserialized values.